The lazy-list item builders that our Java UI code calls go through a helper object named `a85`, with methods `l` and `n`. At each call site it is unclear that these add one item or a run of items to a `LazyListScope`. The library copies of the author-list footer and the settings screen are hard to read because of this. I want the helper and its two builders to have descriptive names. Every caller should use those names, and list behaviour must stay exactly as it is.

Right now the builders in `BranchingContinuationLibraryCopies` call `a85.l(scope, null, content, 3)`. This covers the author-list loading and end-of-list footers, which are added only when `authors` is non-empty, and the settings screen's top item, its conditional notice and its bottom item. The Kotlin object's header comment already says what these do. `l` adds one item, and its mask bit 0 decides whether the key is passed. `n` adds `count` items through `LazyListScope.items`. The name is the only problem. I'm renaming the object and both methods in place, to `LazyListItemBuilders.item` and `LazyListItemBuilders.items`, and keeping `@JvmStatic` and the signatures. The other option is a thin wrapper that forwards to `a85`, but that leaves two names for one thing, so the rename is better.

Because this is a Kotlin object called from Java, every call site has to switch at the same moment or the build breaks. That covers this file, `BranchingContinuation`, `SearchResultsContent`, `ListContentBuilder` and `MultiLambda` (which uses `n`). I should still search the project for any other `a85.` references. The arguments stay identical, including the null key and the mask of 3, so the conditions, the order of items and the key handling don't change. A test should check that the footers and the settings notice appear only under their existing conditions. It should also check that the item count from `items` equals the list size.